The widget test for switching lists and checking off a purchase does not test what a user actually does. It builds the widget's click actions itself and calls them directly, so it would still pass if the rendered widget had no clickable arrows, wired a click to the wrong action, or never delivered the click to the receiver. I want the test to tap the real rendered views, both the arrows and a purchase row, and then check the outcome. That way the whole path from click to list switch or database update is covered, and the test stops depending on how the actions are built internally.

Right now `arrowsSwitchListsAndAClickChecksAPurchaseOff` constructs `NextListAction(0, shown, receiver.glanceAppWidget, context, AppWidgetId(id))` and `LaunchWidgetUpdate(1, …)` and calls `invoke()` on each. It also calls `PurchaseCheckAction(receiver.glanceAppWidget, context).invoke(purchase)` directly. None of this touches the rendered widget. The assertions through `waitFor` and `getPurchaseById` only show that the actions work when called by hand. They say nothing about whether the views carry those actions or whether the click broadcast reaches the receiver. The test also ties itself to each action's constructor and to `AppWidgetId`, so any change to those signatures in the other files breaks it for reasons unrelated to behaviour.

My plan is to drive real clicks. I already get the rendered tree from `widgets.getViewFor(id)`. I'll walk it recursively through `ViewGroup` children into a flat list, let the caller pick a view, and call `performClick()` on it. A click only sends a broadcast, so I then idle the main `Looper` through `shadowOf` so the receiver actually handles it before the existing waits run. Putting this in one small private helper keeps the three call sites short. I prefer that to finding views by resource id, because that would mean adding ids to the widget layout just for the test.

Picking the view is the fiddly part. On the first list I expect only the "next" arrow, so `filterIsInstance<ImageView>().single()` finds it. On the list reached after one step I expect only the "previous" arrow, so the same selector finds that one. This quietly relies on `shown` having exactly two lists and on no other `ImageView` in the layout. If either assumption breaks, `single()` fails loudly instead of clicking the wrong thing, which is what I want. For the purchase I pick the first `TextView` whose text equals `purchase.name`. Purchase names are probably unique in the seeded data, but a list name matching a purchase name would confuse the selector. The checked-state poll stays at up to 100 tries with 50 ms sleeps.

The imports change to match. `Looper` and `ImageView` come in, and `LaunchWidgetUpdate`, `NextListAction`, `PurchaseCheckAction` and `AppWidgetId` go. The test should pin down three things: each end of the list shows exactly one arrow, clicking it switches the displayed list, and clicking a purchase row marks that purchase completed in the repository.